The shared action click handler asks the screen it serves to refresh its selection bar and count title, and asks the list adapter whether it is in select mode. The recycle bin can answer none of these, so it cannot be served. It should answer harmlessly, since it has no selection bar, no count title and no select mode.

Today `RecycleBinActivity` offers `setSelectMode`, which forwards to `setSelectionMode`. Its `refreshList` notifies the adapter and hides `contentView` when `items` is empty. Its inner `RecycleAdapter` exposes `dataList`, `hasData` and `refreshList`, but no select-mode flag. The click handler's branches also call a bottom-bar update and a title update on the host and read a select-mode flag from the adapter. None of those exist here, so the bin cannot be plugged in.

I give the activity `updateBottomBar` and `updateTitle` as no-ops, because there is no bar or title to change. On the adapter I add `isSelectMode` as a getter that always returns false. I avoid a mutable field, which would suggest the bin can enter select mode. Other screens get similar do-nothing members for the same handler. A test should pin down that `isSelectMode` stays false after `setSelectMode(true)`. It should also confirm that calling the two updates leaves the list and `contentView` visibility unchanged.